Several classes refer to the support-library dialog base class and the image-loading library through short, unclear names like `q` and `t`, and they chain calls such as `.a(...).b(...).a()`. Nobody can tell what these do or maintain them. The code should use the libraries' readable public names, and dialogs and image loading should behave exactly as they do now.

Today `FacebookLoginDialog` extends `android.support.v4.b.q`. When a photo URL is present, it loads the user's avatar with `t.a(appContext).a(photo).a(R.drawable.ic_user).b(R.drawable.ic_user).a().a(avatarView)`. Reading the call sites, `q` is the support `DialogFragment`, and the `t` chain matches Picasso: `with`, `load`, then `placeholder` and `error` both set to `ic_user`, then `fit` and `into`. I rewrite this with `android.support.v4.app.DialogFragment` and `com.squareup.picasso.Picasso`, keep the argument order, and leave the `photo != null && photo.length() > 0` guard in place.

This can't stay in one file. The same pattern appears in `FaqDialogFragment` and in the adapters, including `UserAdapter` and `VideoListAdapter`. Those two build a custom instance with `new t.a(...).a(urlConfig).a()`, and I map that to `Picasso.Builder(...).addRequestHandler(urlConfig).build()`. That only compiles if `VideoThumbnailHandler` is a Picasso `RequestHandler`, which still needs a look. The build dependencies probably need to expose the real names as well. I map each call one for one, so there is no behaviour to test. A build, plus a check that avatars and thumbnails still show the placeholder on failure, is enough.